Our Cause codes can only be referred to as OPTION_A through OPTION_G. Meanwhile RecognitionEngine and the SDK use names like Normal, HttpNG and BodySizeOver for the DDP response causes. Code that maps between the two cannot name the constants it means, so it is hard to read and easy to get wrong. Meaningful names are wanted.

Today Cause has only the positional constants OPTION_A to OPTION_G. Each is built from a value returned by FSMI.indexOf or FSRService.copyValueOf, so the name says nothing about what the code means. The Java-side DDPResponseCause enum lists six causes in native order: Normal, HttpNG, HeaderNG, HeaderSizeOver, ResponseNG, BodySizeOver. The conversion code has to refer to the matching Cause values, and the sibling classes (NoiseSuppressor2, OutputFormat, ModeFlag and others) are getting the same kind of aliases.

I will add static final aliases (NORMAL, HTTP_NG, and so on) that point at OPTION_A to OPTION_F. I will not rename or rebuild anything, so the existing values, getValue and any lookup tables stay untouched and old callers keep working. OPTION_G has no DDPResponseCause counterpart, so it gets no alias, and I am not sure what it means. A test should check that each alias is the same instance as its OPTION constant, and that converting to and from DDPResponseCause round-trips in order.